On the home tab's recommended goods list, a goods item whose service text ends in a trailing comma (for example "正品保障,") breaks the item's row instead of showing its single service tag. Such items should display the one service and no empty second tag.

Right now, when the service text `acitons` contains a comma, the adapter calls `trim().split(",")` and reads `strs[0]` and `strs[1]` unconditionally. Java's split drops trailing empty strings, so "正品保障," yields a single-element array and `strs[1]` throws an index-out-of-bounds exception. The existing comment even admits the text needs something after the comma. I could guard on `strs.length`, but passing a limit of -1 keeps the trailing empty part, so the array always has at least two entries whenever a comma is present. Then the only remaining concern is display: an empty `str1` should hide `action_2`, which `TextUtils.isEmpty` covers. I need to check that `TextUtils` is imported in this file.

The home tab test should give one goods item (id 102) the service text "正品保障," and assert that the recommended list still renders and that the first action tag reads "正品保障". This pins down both the absence of the exception and the correct first tag.